When the one-tap number sign-in page is up and the user backs out of it, the app does not skip sign-in as intended. It treats the cancel like any other failure and falls back to the password screen. Backing out of that page should skip sign-in the same way the sign-in screen's own back button does, without opening another screen. A test should guard this.

In AuthHelper the token-failure listener parses the SDK result and branches on `result.code`. A user cancel is meant to call `skip()`, "700001" opens code sign-in, and anything else goes to `byPhone()`. The cancel branch, though, compares the code against "用户取消操作". That text is the SDK's message, not its code. The code for a cancel is "700000", so the branch never matches and a cancel lands in `else`, opening the password screen. The fix is to match on "700000". Matching on `msg` instead would be fragile, because the other branches already key on codes and the message text could change.

The test has to run where there is no carrier, so the SDK page never actually shows. I will drive the listener directly. I set AuthHelper's `currentActivity` to a WeakReference of the main activity, get the PhoneNumberAuthHelper through the private `getInstance`, and call its `listener.onTokenFailed` with the cancel JSON, both code and msg. The test pins down that `SplashActivity.skip` becomes true and that no next activity was started from main. A second branch checking "700001" could follow later.